Several Robolectric test classes each keep their own copy of the same boilerplate. Each one builds the calculator from its launch intent, opens the mode dialog to pick a row, and presses keys while waiting for background evaluation to finish. The graph test has its own version of this inline, and it has already drifted from the others: it lays out the mode list differently and idles the looper at a different point. I want one shared way for tests to launch the calculator, choose a mode and press keys, so a fix to the waiting logic reaches every test at once.

In GraphActivityTest, a private static launch() builds CalculatorActivity from the package's launch intent. The solver-curve test goes further. It clicks btn_modes and takes the RecyclerView from the latest dialog, then measures it with measure(0, 0), lays it out at 480 by 4000 and clicks the view holder at position 7. It then presses nine keys in a loop. Before each click it idles the main looper. After each click it polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor: it sleeps 20 ms and idles again, for up to 500 rounds. It always runs the first round and keeps going while there are active threads or queued work. SolveModesTest and MatrixModesTest each hold their own launch and press methods that do almost the same thing. Theirs measure the list with exact 480 by 4000 specs, idle after the wait, and return the display text via ExprFormatter.

The duplication is the real problem, and so is the drift. Three near-copies of a timing-sensitive wait loop will sooner or later disagree on when the looper gets idled or how long to wait. That already happened with the graph test's measure(0, 0). I'm moving all of this into a CalculatorLauncher class in the main package, alongside CalculatorActivity. It will hold launch(), a chooseMode that uses the exact-spec layout, a launchInMode that builds on it, and a pressAndWait that keeps the executor polling and returns the output text. Callers that want the result can use it, and the graph test can ignore it.

I could have put a base class under the tests instead. But these tests live in different packages (app.solver, app.matrix and the graph package) and already extend nothing. Static helpers imported statically fit what the tests do now and don't impose a hierarchy. MatrixModesTest picks modes by ModeType.ordinal(), so it can pass that ordinal as the row number.

In GraphActivityTest, the private launch() goes away in favour of the static import, which probably still serves openGraph and other tests. The solver-curve test becomes launchInMode(7) plus a single pressAndWait with the same nine keys in the same order. The AsyncTask and ThreadPoolExecutor imports are no longer needed here. The Looper import may still be used elsewhere in the file, so I'll leave it alone. One behavioural difference needs checking. The old loop idled before every click, while the shared helper probably idles only after each click's wait. Since every click is followed by idling in the wait loop, the looper should already be drained before the next click. The exact-spec layout should also still give position 7 a bound view holder, because it was visible before with a weaker measure.

No new test is needed. The existing ones pin the behaviour down. The solver-curve test must still land on a GraphActivity titled Solve.xml with the solver's file kept. The SolveModesTest quadratic must still give roots 2 and 3. If any of those start to flake, the shared waiting logic is the place to look.